The transaction resource keys are spelled out as raw string literals wherever they are used: "local" in the remote transactor, and "target_classes", "callbacks" and "check_key" in the configuration helper. A typo in any one of these silently breaks the binding or lookup. The keys should come from one shared definition so that binding and lookup always agree.

RemoteTransactor returns "local" from getTransactionResourceKey. It also binds and unbinds its ConnectionHolder through SyncManager under that same literal. FineConfigurationHelper reads the target set, the callback list and the check-key map by other literals. Nothing ties the string used to bind a resource to the string used to read it. If the two drift apart, the lookup returns null, and mergeTargets or mergeCallbacks throws its IllegalArgumentException. Because the comment says a constant key means all remote transactions on a thread share one slot, that key really should be a single named value.

I'll route every use through named constants: TransactionConstants.LOCAL_RESOURCE, NOTIFY_KEY and CALLBACK, plus SyncManager.CHECK_KEY. Each constant must keep exactly the old string value, so existing bindings made elsewhere still resolve. I still need to check the code that binds "target_classes", "callbacks" and "check_key", which is probably TransactionHelper, and point it at the same constants. A test should bind through begin, confirm the resources resolve, and confirm close leaves nothing bound.